When a customer applies a free-shipping discount code at checkout and then removes it, the shipping cost is not restored. The summary keeps showing free shipping and a payable price that is too low. Removing the code should bring both the shipping cost and the total back.

Right now the removal branch of DiscountClickListener adds discountAmount back into payable_price and zeroes discount, then clears couponResult and discountAmount. A free-transport code changes shipping_cost rather than the discount amount, which is probably 0 for such a code. So this path undoes nothing for it: shipping stays free and the total stays short by the shipping cost. The fix is to check couponResult's freetransport flag before it is cleared. When it is true, I copy the summary again, with shipping_cost set back to viewModel.shippingCost and that amount added to payable_price. Reading the flag must come before couponResult is set to null. The `!!` on shippingCost assumes it has been loaded, which seems safe once a code has been applied.

A second problem sits in CheckOutActivity. The button label follows discountAmount, and a discount of 0 leaves it on "register", so the user can never get to the removal path. The activity also has to observe couponResult and switch the button to "delete" when a free-transport code is applied. The test should apply FREESHIP and check that the price drops to 106,000, that shipping shows "free", and that the button reads "delete". After removal it should check that the price is back to 121,000 and shipping is back to 15,000.